After tapping a warning row in the list, its Edit action can stay faded or only partly visible. It appears but looks disabled, so the user cannot tell it is usable. Whenever the row reveals Edit, it should show at full opacity.

Right now LayoutUtils.show only sets the view to VISIBLE. If a fade animation was running or had left the view with lowered alpha, the view becomes "visible" but stays translucent. A pending animation could also keep pushing alpha down after show returns. That is probably why the row's Edit action looks faded after a tap. The fix belongs in show itself, not in each caller. show should cancel any running view animation and then force alpha to 1f before setting visibility. That covers every place that shows a view, though I still need to check that no caller relies on show keeping a fade going.

The test in WarnAndIpoJobsTest should pin down the visible result, not just the fact that the view exists. After tapping the row and idling, it finds the Edit view, which must be non-null. It then checks that the view and each ancestor up the parent chain have alpha 1f. A parent that is still faded would dim Edit just as much, so the whole chain matters. Only then does it tap Edit and continue with the existing flow.